In the in-progress order detail list, the answer button on a goods line does not always match that line. After I answer one line, scrolling can put another line that still needs an answer into the same row, and it shows the answered, disabled button, so I cannot answer it. A line that arrives without a detail status also shows whatever buttons the row had before. Each row should show only what its own line calls for: an enabled answer button for lines awaiting an answer, and no stale buttons otherwise.

Today getView in GoodsDetailDoingAdapter only sets button visibility. When the dispatch grab status is null, a detail status of "3" makes btagreerefuse visible and hides refuserefuse, and "4" does the reverse. A null detail status touches nothing. When an answer succeeds with error code "100", the click handler changes the clicked Button in place: it sets the text to "已拒收", the yanzheng_btn background, calls notifyDataSetChanged, and then disables the button. None of that reaches the item in list, and nothing in getView restores text, background or enabled state.

So the state lives on the view, not the data. Once the row is reused for another line with status "3", the "3" branch makes the button visible but leaves it showing "已拒收" and disabled. The order does not protect it either: notifyDataSetChanged only asks for a new layout, so the redraw runs after setEnabled(false), and a getView-side reset would come after the disabling on that view. For a null detail status, the row keeps whatever the earlier line left behind.

I'd rather fix this in getView than try to track which views were touched. The "3" branch sets the full answerable state, meaning text "同意", the sign_btn background and enabled true, and a null detail status hides both buttons, like the catch-all else. On success the handler records the answer in the data by setting the item's order_detail_status to "4". Then the rebind from notifyDataSetChanged shows the refused button for that line, and the direct changes to the clicked button just cover the moment before the redraw. The code comments about recycling describe the old behaviour and need rewriting.

Tests should reuse one row view across lines. After answering line 0, passing that same view to getView for line 1 should give an enabled answer button, and rebinding line 0 should not show the answer button. A second case adds a line with no order_detail_status: its row is bound into a view that had a visible answer button, and the button must end up not visible.